Several data-binding classes load their themed backgrounds (the submit button and the subject and message fields on the talk-to-CEO screen, plus similar views on the shareholder screens) through a bare `AppCompatResources` name. These calls only build if that short name happens to resolve to the AndroidX helper in each file. Every lookup should point unambiguously at the AndroidX class, so the bindings keep compiling and drawing the same backgrounds whatever each file imports.

In this binding's full-invalidation branch, `btnSubmit` gets `edit_text_theme` and `etMessage` and `etSubject` get `edit_text_blue_theme`. Each drawable is loaded with `AppCompatResources.getDrawable(view.getContext(), ...)` and passed to `BindingAdapters.backgroundDrawable` along with the colour-scheme values. The short name means each file relies on its own import list to resolve to `androidx.appcompat.content.res.AppCompatResources`. That is fragile when imports are pruned or when another type with the same simple name is in scope. Other bindings are being loosened from similar external references at the same time: one drops a `StringIds` import and compares against `0` instead of `BR._all`. I can either keep fixing imports file by file or make each call site self-describing. I'm choosing to qualify the class fully at the call, because it removes the dependency on the import entirely.

The arguments, drawable IDs and colour values stay the same, so rendering should not change. The same edit has to go into the shareholder profile and program-details bindings, which make identical calls. I still need to check whether any other code in this file uses the short name before deciding whether the import can go. A test should confirm that these classes compile and that each of the three views still ends up with its expected themed background after a full rebind.